The view binding classes reference resources through names like R$layout and R$id, imported from each module's resource class. That is not how Java source refers to a nested class, and it does not match the rest of the codebase. These bindings should use the ordinary R.layout and R.id form, so that they read and compile like normal source against each module's R class.

In this binding, inflate passes R$layout.hl_hotel_rating_item_highlight_header to the inflater with attachToParent handled separately. The bind path then looks up the title through R$id.reviewsHighlightsTitle before calling ViewBindings.findChildViewById. Both names are imported as separate top-level types from com.calbelor.core. In Java source the layout and id classes are static nested classes of R, so the idiomatic reference is R.layout and R.id through a single import of com.calbelor.core.R. The $ spelling is unclear as written and is not how other code refers to these resources.

The fix is to import R once and qualify through it. I could also import R.layout and R.id individually, but one import of R keeps the call sites self-describing and matches how each sibling binding imports its own module's R. Those modules include com.calbelor.ui.view, ru.cyvatix.base and the cyvatix support packages. Inflation, the missingId lookup and the null check do not change. The other binding classes need the same edit against their respective package's R. The real check is that each module compiles and that inflate and bind still resolve the same layout and view ids.